CameraAppController carries several thin pass-through wrappers that add nothing. isPadUIForPadfone only returns isPadFone2Layout, isTabletUI only returns isXLargeLayout, getCapturedOrientation only returns getOrientationOverride, and isSecure only returns isSecureCamera. Callers across the camera code use these aliases, so there are two names for each check. That makes the pad-layout and orientation logic harder to follow and easy to drift apart. The wanted outcome is for every caller, including the tutorial cling selection in ClingControl, to use the underlying method directly and for the redundant aliases to go away. Behaviour must not change.

In ClingControl the first and second tutorial clings are picked with nested ternaries. This happens in both the landscape branch and the portrait branch. Each one gates the hi-light tutorial on CameraCustomizeFeature.isSupportUltraPixelMode() together with !CameraAppController.isPadUIForPadfone(). The controller defines isPadUIForPadfone as nothing more than a return of isPadFone2Layout(). So the condition already means "ultra pixel supported and not in the PadFone2 layout"; the alias only hides that.

I am removing isPadUIForPadfone, isTabletUI, getCapturedOrientation and isSecure from CameraAppController. With them gone, every call site has to move to the real method or it will not compile. In this file that means the four ternaries: CLING_TUTORIAL_FIRST_1 and CLING_TUTORIAL_FIRST_2 in portrait, and the matching pair in landscape. Each one swaps isPadUIForPadfone() for isPadFone2Layout(). The surrounding logic stays the same. Front selfie still takes priority. Next comes hi-light when ultra pixel is supported and the PadFone2 layout is not in use. After that comes touch focus when AF is supported, and physical button is the fallback. The second-cling chain is likewise unchanged apart from the call.

The same substitution is needed in CameraAppModel.isPadfoneUsbCamera and in CameraModel's front-camera checks. It is also needed in the panorama view for display orientation, reopen, and the swapped mosaic processor dimensions, and in the settings code for pad-mode, the 720p front-camera skip, and ISO. isPadUIForPadfoneMini stays, but it now calls isXLargeLayout directly. Panorama's EXIF and image-saver calls move to getOrientationOverride. There are a few adjacent renames I have to follow through in those files: isPreviewReady becomes isPreviewing, Utility.isATTSku becomes isAttSku, and Utility.isRatio becomes isRatioMatch. I also still need to search the rest of the project for remaining callers of the removed aliases, especially isSecure and isTabletUI. I could keep the wrappers marked deprecated, but then both names would keep living side by side, which is the confusion I want to end.

This is a pure rename, so a test should pin down that cling selection is identical before and after. For each combination of front-selfie support, ultra-pixel support, PadFone2 layout on or off, AF support, and metering-area support, the chosen view id in both orientations should match the old mapping. A successful build is the main guard against a missed call site. A quick check of pad-mode detection on PadFone2 and PadFone mini devices would confirm the settings path still sets setPadFonePadMode the same way.